The callback names on ServiceCallbacks say nothing true about when they fire. isServiceRunning really checks whether the transfer layout is visible. onServiceStarted fires when Wi-Fi is found off on Android Q and later, and onServiceStopped fires after the user's name and avatar load. Anyone reading or implementing them is misled. The names should describe the real events.

In SenderService, startScan and the DEVICE_DISCONNECTED branch of handleMessage bail out when callbacks.isServiceRunning() is true. In SenderDeviceActivity that method reports whether the transfer layout is visible, not whether a service runs. onServiceStarted is called from the scan background task when Utils.isAtLeastQ() holds and Wi-Fi is disabled, and no scan is requested. onServiceStopped is called from SetUserInfoAsyncTask.onPostExecute once the name and avatar are loaded. So the names come from some start/stop idea the code doesn't follow. I'll rename them to isTransferShowing, onWifiDisabled and onUserInfoLoaded and fix the interface Javadoc. I'm renaming rather than adding new callbacks beside the old ones, because keeping both would leave the misleading names in use.

The signatures stay the same, so this is a pure rename with no change in behaviour. I have to update every implementer and caller: SenderDeviceActivity, SenderService, and the comments in SenderService that name the old methods. Other implementers of ServiceCallbacks probably exist and still need a search. The threading notes have to survive the rename. onWifiDisabled runs on a background thread, which is why the activity wraps its work in runOnUiThread. onUserInfoLoaded runs on the main thread. For tests, the existing scan-gating behaviour should hold. startScan should return early when isTransferShowing is true. A DEVICE_DISCONNECTED message should be ignored while the transfer layout is visible.